The template list adapter no longer builds against the current adapter library and template model. It needs to compile again, accept the list its callers hand it (possibly absent), and keep the VIP badge showing only on VIP templates so the home template grid still works.

Right now TemplateAdapter takes a read-only List<HomeTemplate> and hands it straight to BaseQuickAdapter. It hides iv_limit by reading item.isVip as a property. The base adapter constructor probably expects a MutableList<T>? now. HomeTemplate probably exposes isVip as a function, in the same way VipType does where CanvasRender calls vipType.isVip(). So both spots fail to compile. I take a nullable MutableList and pass it through unchanged, rather than copying a List into a new mutable list. A copy would make the adapter's data drift away from the caller's list after later edits, and passing the caller's list keeps that one list as the only store. The badge logic stays inverted the same way: setGone with !item.isVip().

A null list should probably give an empty adapter, but the base class decides that, so it still needs a look. Callers that build the adapter from a read-only list will need a mutable one, so I have to check every construction site. A test should check that a VIP template shows iv_limit and a non-VIP one hides it. It should also check that passing null builds an adapter with no items.